The incomplete-orders list in this fragment goes wrong when the user comes back to the page. The list does not start over from the first page. The first time the page opens it can also show duplicated or mixed-up orders, because two loads run at once and step on each other's paging. Each time the page is shown, the list should reload cleanly from page 1. Pages after that should append in order.

At present onResume calls initData without touching `page`. Whatever page the last load reached stays in place when the user returns, so the request asks for a later page. The reply is then appended instead of replacing the list. The response handler also reads the shared `page` field when it decides between setNewInstance and addData, and it bumps `page` with a plain increment. The comment I'm adding says the first show triggers two loads at once. I should still check where the second call comes from, probably the base fragment's own initData. When that happens both replies see the same mutable field. One may replace the list while the other appends, and `page` can get incremented twice, so the next load-more skips a page.

The fix is to reset `page` to 1 in onResume and to capture the requested page in a local, `asked`, when the request is built. That value goes into the `mbid` parameter, decides whether the reply replaces or appends the list, and sets `page = asked + 1` on success, so two overlapping page-1 replies both just set the list and leave page at 2. I prefer this to a cancel or in-flight guard because it fits the existing code. Loads that fail only log and leave `page` unchanged. A test should resume the fragment after scrolling and check that the list shows page 1 only. It should also fire two concurrent page-1 loads and check that the next load-more requests page 2.